The more-list adapter and its neighbouring classes carry needless boxing and temporary variables. An example is wrapping the row position in Integer.valueOf before a map lookup. This noise obscures intent. Simplify it so the code reads cleanly without changing what the list shows.

In musicList, MoreListViewAdapter looks up hashData with Integer.valueOf(position) and carries a comment explaining that the call boxes the position to match the map's Integer keys. Autoboxing already turns the int position into an Integer, so the explicit call and its comment add nothing. Passing position straight to get yields the same key, and the same entry gives the icon resource id and the text. I prefer this over switching the map to an int-keyed structure, which would touch every caller for no behavioural gain. If no entry exists for a position, the lookup still returns null and the following call still throws, exactly as before.

The same cleanup fits elsewhere. ListViewAdapter's purchase button tag can take position directly and be unboxed once in onClick. Single-use temporaries in ProcessJson, GetJson and CommonUtil can be inlined. A test should confirm that each row still shows the icon and text for its position.